The Retrofit-style API interface behind the city crew ranking is called CrewEventApi3. The name is vague and numbered, and it says nothing about the endpoint it wraps. It should get a name that describes the city crew rank endpoint, so that callers such as the crew rank presenter read clearly.

CrewRankPresenter holds a field typed as CrewEventApi3 and builds it with ApiFactory.create(CrewEventApi3.class). That interface exposes cityCrewEventList, which maps to "/crew-event/city-crew-rank". Its doc comment describes it as the crew rank of a city event. The "3" suffix carries no meaning, so anyone looking at the presenter has to open the interface to learn what it calls. I am renaming the interface to CityCrewRankApi, after the endpoint path. The method names and annotations stay as they are, so the request behaviour does not change.

Inside the presenter, only the import, the field type and the class literal passed to ApiFactory.create need updating. The public field keeps its name, crewApi, so code that reads it is unaffected except for its type. Any other references to CrewEventApi3 in the project still need checking. If ApiFactory or a proxy registry resolves interfaces by name, that should also be checked. A test only has to confirm that the presenter builds its API through the factory and that the rank request still hits the same endpoint with city_id and event_id.